In the installment list, a row whose item has no remaining time can show the remaining-installment text of some other item, because recycled rows keep their old text. Rows without a remaining time should show nothing there, so users don't see wrong figures.

Right now the binding code in InstallmentAdapter writes tvRemainInstallment only inside item.remainingTime?.let. When remainingTime is null, nothing is written. The holder is reused by RecyclerView, so the TextView keeps whatever an earlier item put there. The cause is the missing else branch. The fix is to always assign the view: build the string from LocaleDate.toLocaleUnit and the value when a remaining time exists, and otherwise fall back to an empty string through the elvis operator. I prefer this single assignment over adding a separate else or hiding the view, because it keeps one place that sets the text and leaves the layout alone.

The same pattern appears in InsuranceAdapter for tvUnpaid, tvPaymentType and tvRemainingRate, so those get the same treatment in the same pass. A test should bind an item that has a remaining time and then bind one without it to the same holder, and check that the text ends up empty.